The parallel-port communication class misbehaves in three ways. A configuration entry with no PortName value wipes out the port name passed to the constructor, when it should leave it alone. Output blocks are sized from the bytes already in use in the port's output buffer rather than the space still free, so writes can come out empty or overflow. The wait for the output buffer to drain spins without pausing unless an output error is flagged. Output should flow in correctly sized blocks and the drain should wait politely.

The PortName lookup casts whatever getPropertyValue returns straight into name. A missing entry returns null, and casting null succeeds, so the constructor argument is replaced with null even though the comment says a null entry should keep it. I will assign only when the value is non-null and keep the catch for other failures. A test should build the object with an entry that lacks PortName and check the argument survives.

In the write loop, iWriteLen is first capped at m_iOutMaxLen, and that cap is then thrown away. The next comparison sets iWriteLen to either iOutDataLength or getOutputBufferSize() minus getOutputBufferFree(), which is the number of bytes in use. An idle, empty buffer gives zero, so nothing gets written. A full one gives the whole size, which is more than the port can take. What the block really needs is a cap at the free space. I will keep the m_iOutMaxLen cap and lower iWriteLen to getOutputBufferFree() only when that value is positive and smaller. A port reporting zero or a negative value is probably one that cannot tell, so the earlier length stands. That also removes the CommPort cast. Tests should cover a payload larger than the free space, an empty buffer, and a port reporting zero free space.

The drain loop runs inside synchronized(this) and calls wait(10) only when m_bOutputError is true. Otherwise it spins hot while holding the monitor. The event handler that sets m_bOutputBufferEmpty probably needs that monitor, so it may never get in. I will wait on every pass and leave the closing and flow-control break as it is. A test should check that an output-empty event ends the wait.